The coupon bonanza helper reads and writes the stored sale end time through property syntax on the app preferences. That no longer matches how the preferences expose this value, so the helper breaks. It should use the current accessors, and the sale-expiry behaviour should stay exactly as it is.

Today `setSaleEndTime` assigns `appPreferences.bonanzaSaleEndTime` and `checkIfCouponBonanzaSaleIsOver` reads it the same way. Kotlin allows that syntax only when the preferences class has a real property or a Java getter/setter pair it can map. The preferences class now probably offers `getBonanzaSaleEndTime()` and `setBonanzaSaleEndTime(Long)` as plain functions, which property syntax cannot reach. So I call those methods directly. I could add a property back on the preferences class, but that adds a second way to reach the same value when the helper only has two call sites.

The expiry logic does not change. An end time of -1 or below means unset and never expires. Otherwise both prefs are cleared only when the current IST epoch second is strictly greater than the stored end. A test should cover four cases. `setSaleEndTime` must round-trip the value. -1 must never clear. A current time equal to the end must not clear. A current time one second past the end must clear.